API requests in the contest list screen, and across the app, point at hard-coded full URLs that disagree about scheme and host. Calls to the same backend end up on different servers. Every endpoint should resolve against one shared, configurable backend base so the app talks to a single server consistently.

Right now getContestListNew and getContestList in ContestListActivity each build the same literal URL for contest/list, with host and "/web/api/" prefix baked in. Other screens do the same with mixed http/https and different hostnames: sign-in, logout, block list, notifications, moments and discovery tags. So switching environments means hunting down every literal, and any missed one silently keeps talking to the old server. I'll replace each literal with Constants.BASE_URL plus the endpoint path, e.g. "contest/list". Constants is already imported in at least one of these files, and the base probably needs to end with a slash, since the paths are appended without one.

I'm not building a URL helper or moving requests into a client class. The per-method string assignment stays as it is, and only its source changes. Every file with a hard-coded endpoint needs the same edit plus a Constants import where it's missing. A test should check that both contest list methods request BASE_URL + "contest/list", with exactly one slash at the join.